The account object cannot answer several questions that the rest of the call library now asks of it. After a call, the charge is not kept for the end-of-call summary. When the server refuses a send and states a rate, that rate has nowhere to go. Nothing on the account gives the per-second billing timing or the server's minimum balance for a call, and there is no easy way to ask whether the balance covers an amount. The status of the last admin exchange is also lost. These should all be held on the account so the calling code can use them.

Right now the account holds the balance and can take credit off it through decreaseCredit, which logs the new balance. isBalanceShortOf only answers when balanceCheckEnabled is set, the amount is non-zero, and balance minus amount falls below 0.00000001f. The account keeps no record of what the last call cost. It has no field for a rate the server quotes, no billing timing, no minimum-credit value, and no admin status code. The call task, the summary screen and the node request handling all need these, so I am putting them on the account and not scattering them across callers.

For the charge, I want one entry point that both records the amount and deducts it. That way the summary and the balance cannot drift apart: a saveCharge method stores lastCallCharge and then calls decreaseCredit, and getAmount returns the stored value. The quoted rate stays text, because it arrives as part of a "Rates;<rate>;<currency>" reply and is only shown, so I keep it as a string that starts empty. The status code is a plain int with a getter and setter; 200 means OK. The timer accessors return 1 and 1, which matches billing by the second, with each tick charged at the per-minute rate times the seconds over 60. I will write that in the doc so the constants are not mistaken for milliseconds. getCreditLimit reads MinimumCreditBalance from SettingsStore. That setting is an int, so a fractional minimum cannot be expressed; that still needs a look against what the server actually sends. A value of 0 or less means there is no limit.

isAbove uses the same 0.00000001f tolerance as isBalanceShortOf, so the two read consistently at the edge. Unlike isBalanceShortOf, it compares getBalance() directly and does not look at balanceCheckEnabled. Callers will probably need to decide for themselves how sponsored accounts are treated, and I should check each place that uses it. While I am here, I will document what balanceCheckEnabled means: the account pays from its own balance, its calls show their charge in units, and it may top up and transfer credit. I will also move the stray trailing whitespace from the chargesData declaration onto the line above it.

A test should check several things. After saveCharge(x), the balance drops by x and getAmount returns x. isAbove should be true just over the tolerance and false at exactly the amount. getRate should be "" until it is set. getCreditLimit should reflect the stored setting and be 0 when the setting is unset. The status code should round-trip.